The blacklist screen no longer fits the rest of the app's list screens. The shared list activity base, its data-source classes, the linear layout helper and the empty-state image/text view it relies on now live under the melrador packages with new names, and the blacklist response model has also changed. The other list screens (user dynamics, treasure box, prop exchange) are moving to the same building blocks. The blacklist activity should use them too, so it builds against the current shared code and keeps working as before: it lists blocked users, pages through them, and shows the empty-list footer.

Today BlackListActivity extends BaseListActivity. It builds its adapter from a DataSource/SimpleDataSource pair whose createItem returns a UserItem with the shared click listener. Its footer is an ImageTextView showing R.drawable.meinv2 and R.string.blacklist_null, and its layout manager comes from LayoutManagerUtils.createLinearLayoutManager. fetchData calls api.blackList with the page count and a field list, binds the call to ActivityEvent.DESTROY, and hands data.userlist from a UserListResult to appendData. Every one of those framework types has a counterpart in the code the sibling screens are adopting. That makes this file the odd one out, and it probably stops compiling once the old classes go away.

The fix is a straight swap to the same counterparts the other activities use. The base class becomes ShungfalisAc. createDataSource returns Igenfda, built as an anonymous SimfsatSu. The footer view becomes MshcgauVis. The layout helper becomes Badsgamg. The observer is typed on UserListResponse. The names are unclear, but matching what UserDynamicActivity and TreasureBoxActivity now import keeps every list screen on one base and one set of helpers, and avoids a private adapter layer just for this screen. I am not changing the ApiService injection, the DividerItemDecoration import, ChatHelper, or the dialog code. None of them is affected.

Some points need care. The anonymous SimfsatSu here overrides createItem. UserDynamicActivity's override is named createItem2, so I need to confirm which method SimfsatSu really declares. Otherwise the override could quietly fail to hook in, or fail to compile. I also have to check that MshcgauVis keeps setImage and setBigText with resource-id arguments, and that Badsgamg.createLinearLayoutManager takes a Context. UserListResponse has to keep a userlist field of the type appendData expects. If ShungfalisAc renames or changes the signature of getFooterView, createLayoutManager or fetchData, the @Override annotations will flag it, but that still needs a look.

To test this, I want the blacklist screen to build and open. With an empty result it should show the footer with the meinv2 image and the blacklist_null text. With a non-empty page it should render the users as rows and pass taps to the existing itemClickListener. Loading more should append further pages with pageCount advancing as before. A small check that a UserListResponse with a populated userlist ends up in the adapter would catch a model mismatch.